Activities and fragments show their short network and server error messages through `ViewFinder.showMessage`. That helper's class name suggests view lookup, not user messages, so the calls read misleadingly. Every screen should show these messages through a helper whose name says what it does, and the wording must not change.

In CompetitionInfoActivity, `onServerError`, `onNetworkError` and `onExpired` each call `ViewFinder.showMessage(this, getString(...))`, and `onExpired` then calls `finish()`. The same pattern runs through many screens, including ResidenceBusinessesActivity, SelectionPrimeActivity, SelectionTourActivity, SearchMapActivity, MediaCheckinsActivity, AddBusinessActivity and NotificationFragment. The fix is to move the message helper into a class named for what it does, `util.Toasts`. Every caller then switches its import and call from `ViewFinder.showMessage` to `Toasts.showMessage`, with the same arguments: a context and a resolved string.

I am not adding a new helper next to the old one, because that would leave two ways to show the same message. The order in `onExpired` stays the same, message first and then `finish()`. The try/catch around the calls in NotificationFragment also stays. I still need to search for any other `ViewFinder.showMessage` callers before removing it. A check should confirm each screen shows the same string resources as before.